Tapping a coupon in the coupon list does nothing today, so users can see their coupons but cannot open one to see its details. Selecting a coupon should open the coupon detail screen for that specific coupon, identified by its store index (myStoreIdx), pushed as a sub-screen in the same way other screens in the app are opened. This matters because coupon details are otherwise unreachable from the list.

The ModuleContainer dispatches click and callback actions by an integer kind inside a when block, and each branch casts its first and second values to the expected fragment and data types. Kind 22 has no branch, so a coupon-list tap routed through it falls through and nothing opens. I plan to add a branch for 22 that treats the first value as the CouponFragment and the second as an INTCouponListData. It builds a CouponDetailFragment and hands it to fragment.rootViewModel.callSubFragment wrapped in CallAddFragmentVO. Other screens in the app are opened through that same host-level navigation, which keeps the back stack consistent, so I prefer it to doing a fragment transaction directly from here.

The detail screen needs to know which coupon to show, so I pass data.myStoreIdx in the fragment arguments under the key "myStoreIdx". The bundle that ends up on the fragment is one built with putSerializable. I still need to check that CouponDetailFragment reads that exact key in a way that matches how it is stored. The cast of second to INTCouponListData will throw if a caller passes another type, so whoever wires the list item click must send the row data itself. A test should pin down that dispatching kind 22 posts exactly one CallAddFragmentVO whose fragment is a CouponDetailFragment, and that its arguments carry "myStoreIdx" equal to the tapped item's value.